The PlaylistVariant defaults constructor uses an opaque field, v60.k, as the default headers map when bit 4 of the flag is set. Its explanatory comment uses the same name. A reader can't tell what value the headers get without tracking down that symbol. The wanted outcome is for the default to be written as an ordinary, clearly named empty map, both in the code and in the comment. The behaviour should not change: with bit 4 set, the variant still gets an empty header map. This is part of a wider cleanup that replaces such cryptic references across the codebase.

The defaults constructor of PlaylistVariant takes a bitmask i. When bit 4 is set, the headers argument is replaced with v60.k. When bit 8 is set, the list is replaced with EmptyArray.INSTANCE. Bits 16 through 1024 null out the remaining fields. The comment above the call names v60.k as the header default, which explains nothing to a reader. The neighbouring cleanups use the same vocabulary: an XML parser swaps u60.k for CollectionsKt.emptyList(), and an equality check swaps in0.e for Intrinsics.areEqual. So v60.k is probably the shared empty-map instance. Its Kotlin stdlib equivalent is MapsKt.emptyMap().

I'll use MapsKt.emptyMap() and import kotlin.collections.MapsKt. I prefer it over Collections.emptyMap() or a new LinkedHashMap. It matches the style of the other cleanups. It most likely yields the same empty-map value v60.k was probably standing in for. It also keeps equals and hashCode on an empty map consistent, since equality covers all eleven fields. A fresh mutable map would still be equal, but it would add an allocation and open the door to accidental mutation. The comment must be updated to match so it stays accurate. The EmptyArray.INSTANCE default for lists is a separate question, and I'll leave it for now.

A test should build variants with i = 12 and check that headers equal an empty map and subtitles an empty list. It should also check that two such variants are equal and share a hashCode. Finally, it should check that without bit 4 the passed map is kept.